The 取消订单 button on each bill card in the bill list does nothing useful today, so sales staff cannot cancel an order from the app. Tapping it on a bill (for example in the 全部 tab) should ask the server to cancel that order with status 8. The outcome should show as a message: 操作成功 on success, the server's message or a default on failure, or a network error. After 5 seconds the screen should return to the current order list, just as the other bill actions do. Cancelling is routine work, and the card already offers the button.

The verify routine already does most of what cancelling needs. It posts a BillingVerifyRequest for the order, shows an error, a failure message or a success message, waits 5 seconds, and then switches back to OrdersSuccess, but only if no newer event of a different kind has replaced its own. It is private, though, so the bill list cannot call it. It also still uses the older names uiEvent, UiEvent.Error, UiEvent.SuccessMessage, UiEvent.OrdersSuccess and orderList. The list content and the tests now work with the top-level state types in app.sell.state and with orders on the view model, so this routine is probably out of step with the current SellBlingListViewModel as well.

I will make it internal, not public or a member, so it stays a view-model extension within the module. The card's onCancel can then launch it in viewModelScope with bill.id and status 8, in the same way onQuery launches checkPaidOrderRoutine. I will move it to uiEvents, ErrorResult, SuccessMessage, OrdersSuccess and orders.value. The guard after the delay stays a type check, so a newer event of a different kind is never overwritten. I will drop setLoading(false) from the success path. The cancel tap never turns loading on, and clearing it on only one of four paths was lopsided and could hide a spinner that something else owns. A null body still counts as failure with 操作失败.

Besides this file, the list content needs the import and the onCancel wiring, and OrderCard probably needs an onCancel parameter. The KDoc should mention 取消订单. A compose test should log in as the sales user, open 全部, wait for orders, tap the first 取消订单, and wait for list to become SuccessMessage or ErrorResult. It should then assert that 操作成功 is shown, which pins both the wiring and the status-8 success path.